The renderer base class is written against the project's own format, configuration and renderer interface types, so it cannot be used directly alongside the androidx.media3 player. It should work with media3's `Format`, renderer configuration and player-message target types. Formats it reads must still come out with the same subsample-offset handling as today. Without this, renderers built on the class cannot be plugged into media3 playback.

`BaseRenderer` currently implements the project's `MediaRenderer` and holds a `FormatConfiguration`. When a read returns a format whose `subsampleOffsetUs` is not Long.MAX_VALUE, it builds a `FormatBuilder`, writes the shifted offset straight into a public field, and constructs a new `Format` from that builder. Media3's `Format` has no such constructor or public field. Its builder takes `setSubsampleOffsetUs` and produces the result through `build()`.

So I switch the class to `PlayerMessage.Target` and `RendererConfiguration`, and keep the offset arithmetic exactly as it is: read value plus `streamOffsetUs`, with Long.MAX_VALUE passed through untouched. I'm swapping types rather than adapting between the local `Format` and media3's at the boundary, because an adapter would copy every format on every read and keep two format models alive. The imports for `MediaClock` and `MediaPeriodId` are probably needed by methods further down the class, and I still need to check them. Related code changes in the same pass: the dispatch task takes media3's `DecoderReuseEvaluation`, and the tracker becomes the project's own `PlayerEventTracker`. Anything else that calls the old `MediaRenderer` or `FormatConfiguration` still needs a look.

A test should read a format carrying a finite subsample offset and check that the offset comes out increased by `streamOffsetUs`. It should also check that a Long.MAX_VALUE offset leaves `formatHolder.value` as the original instance.